The home screen activity no longer builds against the shared settings and app-info helpers. It calls preference and device-info methods that the helpers do not offer. The user-tab red point, the default "advanced read" switch and the channel and device ids sent in the background request all depend on those calls. The screen needs to store and read these values in the USER_CONFIG file as before, so the dot, the preload setting and the request parameters keep working.

Today IndexActivity writes the advanced-read flag with `PreferenceUtils.putConfigString`, and it stores and reads the last user-tab visit time with `putConfigLong` and `getConfigLong`. It takes `channelId` and `deviceCode` from `AppConfig.getChannelId()` and `getDeviceCode()`. The helper classes provide none of these. For file-scoped values, `PreferenceUtils` has overloads of `putString`, `putLong` and `getLong` that take a file name, plus a read-only `getConfigString`. `AppConfig` exposes `getChannel()`, which returns the build's channel name, and `getDeviceId()`, which returns ANDROID_ID or "" when it is null. I am switching to those overloads instead of adding the missing names to the helpers. Adding them would give two spellings for the same file-scoped access.

The values must stay in "USER_CONFIG". `AppConfig.getPreloadMode` reads "ADVACNED_READ" from that file and parses it, so the "1" written at startup has to land there. If it went to the default file, the preload count would fall back to 0. The red point compares the stored "USER_MESSAGE_TIME" (default 0L) with the server time and shows the dot only when the stored time is strictly smaller. The visit time is written to the same file when the user tab is selected. Every put commits at once, on the main thread. The returned boolean is ignored, as before. A test should check three things. After startup, `getPreloadMode` returns 1. The dot shows when the stored time is older than the server time and stays hidden when it is equal or newer. `channelId` and `deviceCode` match `getChannel()` and `getDeviceId()`. Other callers of the old names probably need the same look.